The session summary screen no longer compiles against the current charger entity and the shared Bluetooth result listener. The charger's version field now goes by another name, and error callbacks may now pass no response. Session reads still need to pick the solar or plain history read from the connected charger's live firmware, and to recover on failure.

Today the fragment sets up two listeners, one for solar session records and one for plain history records. Each overrides onError with a non-null response, clears loading, and calls readChargerStatus so the status flow can retry. Before choosing a read, it copies the charger with firmwareVersion set to abbClient.firmwareVersion and passes that to ChargerCapabilitiesUtils.isSolarSupported. The charger entity now probably calls that field softVersion, since ChargingFragment makes the same rename. The listener's onError probably now takes a nullable response. So both overrides and the copy call have to follow.

I'm keeping the behaviour as it is and only matching the signatures. Neither error handler reads the response, so a null one changes nothing there, and I see no need for extra null handling. The solar check must still use the live firmware, not the stored one. A test should cover three things: the solar read is chosen when the live softVersion supports it, the plain history read is chosen when it does not, and onError(null) still clears loading and re-reads the status.